The Income PVC statement screen in the members area is still only a placeholder. It declares a few view fields but shows nothing and loads no data. Members who open it should see their income account's statement: the account summary, the income entries and the expense entries. It should look and behave like the Joining PVC statement but use its own layout and the income account's data.

IncomeBalanceFragment is an empty Fragment with some unused ImageView, TextView and RecyclerView fields. JoiningBalanceFragment already does the full job for the joining account. It inflates fragment_joining_balance and makes three Retrofit calls: getJoiningBalanceReportStatus for income, getExpenseBalanceReportStatus2 for expenses, and getJoiningStatus for the account summary. Each call is built from the session's baseURL and userid, and it shows progress dialogs, snackbars and retry. The Income PVC screen needs the same flow against a different layout and different endpoints. Copying the whole class would duplicate the dialogs, the connectivity check and the error handling.

My plan is to give JoiningBalanceFragment four package-private hooks: statementLayout, incomeStatement, expenseStatement and accountStatement. Each of the three statement hooks takes the APIService and the user id and returns the typed Call. The base class supplies its current values as the defaults. IncomeBalanceFragment then extends it and overrides all four: fragment_income_balance, getIncomeBalanceReportStatus, getExpenseBalanceReportStatus and getIncomeStatus. The return types stay AccountIncomeDataModel, AccountExpenseDataModel and IncomeBalaceReportDataModel, so the existing callbacks work unchanged.

This only holds if fragment_income_balance has the same view IDs the base onCreateView looks up. That still needs a look. A test should check that each screen inflates its own layout and calls its own three endpoints, and that the Joining screen still calls the endpoints it calls today.